In the fragment's playlist-parsing loop, local names are misleading. A variable called jSonDefault holds the "high" thumbnail, and each parsed video is stored in a variable named Data. Rename them so the code says what it holds, matching the sibling fragments. Behaviour must not change.

Inside the loop over playlist items, the code reads the snippet's thumbnails object and takes the "high" entry. It stores that entry in jSonDefault, which suggests the "default" thumbnail instead. It then builds a Youtube_video_model into a capitalised local called Data and adds it to fetched. Neither name is wrong at runtime, but both mislead: a reader could think the low-resolution thumbnail is used. Data also looks like a type name.

I'll rename jSonDefault to jSonHigh and Data to video, and leave the "high" key and the "url" lookup untouched. data22 has the same block and gets the same renames, and the other fragments are getting matching names (high, video, nextVideos), so the codebase reads consistently. I'm not changing which thumbnail size is used, since that would change behaviour. This is a pure rename, so the only thing to confirm is that the file still compiles and the list fills as before.